The map position type is named `f_2`, and its accessors and builder use single letters. Code that reports or consumes map positions is hard to read and easy to get wrong. Rename the type to `MapPosition` everywhere it is used, because callers, including map event handlers, must refer to it by that name.

In ContentsManager, `notifyChangeMapPosition` takes a nullable `f_2` and forwards it to the activity's map event handler through `onPositionChanged`. The type describes a camera position: location, zoom index, direction, tilt and polar. Its cryptic name and letter-named builder methods make every call site opaque. A short comment or a typealias would only hide the problem, so the type itself is being renamed to `MapPosition`, with readable accessors and builder methods. That means this file needs only its import and parameter type updated. The nullability and the forwarding stay exactly as they are.

The rename has to land together with every other reference. That includes `IMapEvent.onPositionChanged`, which `mapActivity`'s event handler is probably an instance of, along with the traffic accident spot manager, the camera controllers and the render listener. Otherwise this file will not compile. Any remaining `f_2` imports in the other files still need a look. A compile plus a test checking that a position passed in reaches `onPositionChanged` unchanged would cover it.